The device record uploader still uses the old HTTP client's response type and calls, and the codebase is moving to the shared OkHttp-based client. It also has two bugs. Downloaded records come back with an empty device name, because parsing reads a different key from the one used for uploading. Every pull is also treated as a failure, because the success check looks for the status inside a nested object the server does not send. The uploader should build against the current client and file helpers, and pulled records should come back complete and be cached.

Right now both the push and pull paths post JSON through HttpClient and get back a response of an unclearly named type, `z`. The body is read through equally unclear accessors, `h()` and `f()`. The shared HttpClient now returns OkHttp's Response, and the other callers are moving to `body().string()`, `isSuccessful()` and `code()`. So I switch the import and both call sites to Response and `body().string()`. I keep the existing null checks on the response and its body, since the new client returns null when a request fails to complete. I also keep the content-type-plus-bytes `post` overload, which the new client still offers.

On pull, the success test is `obj.optJSONObject("retmsg").optInt("ret") == 0`. If the reply has no "retmsg" object, `optJSONObject` returns null, and the chained call throws before `parseRecords` or the cache write ever runs. The reply probably carries "ret" at the top level, so I read it from there. One side effect needs care: `optInt` yields 0 for a missing key, so a reply without "ret" would now pass the check. A test should pin down what happens in that case.

The device name bug is easy to see once I look at the javadoc on parseRecord. It admits that the name is read from "ver" while recordToJson uploads it under "cver". I change the key constant to "cver" and not parseRecord, so reading and writing share one key. That is probably right only if recordToJson uses the same constant and not its own literal, so I still need to check that. I also rewrite the comment to describe the matching key. Records cached before this change hold the raw server reply rather than anything written under the old key, so the key change alone does not empty their names.

saveRecordCache calls `FileUtils.writeString`. I change it to `FileUtils.writeFile`, keeping the content-then-path order. I still need to confirm that this order matches the helper. Tests should cover a few things: a round trip through recordToJson and parseRecord that keeps the device name, a pull reply with top-level "ret" of 0 that yields records and writes the cache file that readCacheFile reads, and a non-zero "ret" that yields an empty list, never null.